The user remote data source interface cannot be compiled by itself. Its implementation is nested inside the interface, so anything that needs only the contract also pulls in the user data store factory and the raw request types, and that chain does not build yet. We want the interface to compile cleanly on its own. The implementation should stay available with exactly the same behaviour, but it should no longer block the interface. Other code can then depend on the contract now, and the implementation can be brought back once its dependencies build.

Right now the interface declares createUserWithPhone, submitPhoneNumber, submitUserData, submitLtv, observeUserDetails and clearUserData, and it also holds UserRemoteDataSourceImpl as a nested class. That implementation builds UserRaw and PhoneNumberRaw bodies for the phone calls and wraps the LTV as LtvRaw/LtvValueRaw for updateUserLtv. It reaches UserDataStoreFactory for everything else. Because of this, the interface file imports the raw types and refers to the factory, so it cannot compile while that chain is broken. The interface itself only needs the domain models, Either, Failure and Flow.

I plan to move the implementation unchanged into its own file in the same package, as a top-level class with the same name and the same constructor taking the factory. That file can probably stay out of the build until the factory compiles, while the interface file keeps only the contract and its domain imports. I could stub out the factory calls or comment out the nested class, but either one would change or lose behaviour. A verbatim move keeps every method as it is, and a short comment on the class records why it was moved.

The behaviour I must keep exactly covers four things. createUserWithPhone sends the same patch as submitPhoneNumber plus the verification code. submitPhoneNumber sends only the number and country code. submitLtv nests both value and submitted under the ltv key. observeUserDetails sets factory.pendingRefresh before calling getUserDetails, and the flag stays set for later calls. The name changes from UserRemoteDataSource.UserRemoteDataSourceImpl to plain UserRemoteDataSourceImpl, so any caller or DI module that uses the nested form still needs a look and an update.

When the class builds again, tests should check a few things against a fake factory. The patch body from createUserWithPhone should carry the verification code, and the one from submitPhoneNumber should not. The LTV body should carry both fields. pendingRefresh should be set on the factory before the flow is returned. clearUserData should delegate to deleteUser.